When a user opens the autoload screen after already setting up wallet autoload, the payment method shown is whatever card comes first in their stored methods, or their first PayPal account if no card comes first. It is not the method the saved autoload is actually charged to. Users then either see the wrong card or save over their configuration by accident. The screen should show the stored card or PayPal account the existing autoload uses, and fall back to the first available method only when there is no saved autoload or no match.

Today the paymentLiveData observer picks a method only while paymentMethod is still null. It takes methods.cards?.firstOrNull(), then the first braintreePaypalPaymentMethods entry, and calls showPayment(). The walletAutoloadLiveData observer separately records existingId from cardUuid or paypalUuid, but that id is never used to pick the displayed method. So the preselection ignores what the user actually saved.

The two LiveData streams can arrive in either order, so I keep the last loaded payment methods in a field and add a small lookup. It matches existingId against card uuid first, then against PayPal token. When payment methods arrive, the lookup's result wins over the first-card default. When the autoload arrives, and the methods are already present and a match exists, I overwrite paymentMethod and refresh. I only overwrite when the lookup finds something. That way a missing or unmatched id leaves whatever default or user choice is already there.

Edge cases: the autoload may come back null, which leaves existingId null, so the lookup returns null and the first-method fallback stands. A saved id may refer to a method that has since been deleted, which gives the same result. The autoload observer runs again whenever that LiveData emits. Because it reasserts the saved method each time, a later emission could replace a method the user just picked, so that behaviour probably needs a look. Tests should cover both arrival orders, a card match, a PayPal-token match, and the no-match fallback.